Each sound played through MyMedia.playSound creates a new MediaPlayer that is never released once the clip finishes. The class also keeps the latest player in a shared field that every new playback overwrites. Over a long game with many shots and pocketed balls, these finished players pile up, holding native audio resources. That can eventually exhaust the device's player limit and silence the game. Each played sound should give back its player once it finishes, including when two sounds overlap, and a test should cover this.

Right now playSound starts a background Thread that calls MediaPlayer.create(context, sFile), stores the result in the instance field mp and calls start(). Nothing ever calls release(). So each finished sound leaves a player holding native resources. The field adds nothing: a second call overwrites it while the first player may still be playing, and no other code seems to need it, though I should grep to be sure. I'll drop the field and keep the player in a local variable inside run().

To release at the right moment, I'll register an OnCompletionListener that calls release() on the player it receives. That ties cleanup to each playback's own end. Releasing right after start() would cut the sound off, and a single shared field can't track overlapping sounds. The listener uses its callback argument rather than capturing an outer reference, so each player releases only itself. One edge case remains. MediaPlayer.create can return null for a bad resource, and start() would then throw on the worker thread. That risk exists already and this change doesn't touch it. Error paths that never reach completion also won't release, which I accept for now.

For the test in GameTest, I'll use Robolectric's ShadowMediaPlayer. I'll give it a media info provider with a duration of 100, and a create listener that collects each shadow into a thread-safe list, because creation happens off the main thread. Then I call playSound twice and poll briefly until both players report isReallyPlaying. After that I idle the main looper for a second so completion fires. The test asserts there are exactly two players and both are in State.END. That proves each overlapping playback releases its own player.